The mine-screen drama list observer force-casts the fragment's lazily created drama adapter to a concrete adapter class before handing it to the shared adapter helper. Remove that redundant downcast so the observer relies on the adapter's declared type and stays compile-checked.

Right now MineDramaListObserver.invoke casts the incoming result to List<DJXDrama> without checking its elements. It then takes mineFragment.dramaAdapterLazy.value, casts it to DramaAdapter, and passes both to AdapterUtil.setData. That second cast implies the lazy property is typed more loosely than the helper expects. The cast would fail at runtime if the property held null or some other adapter. I'd rather have the types line up so the compiler checks the call.

So I'll drop the cast and the DramaAdapter import, and pass the lazy value straight through. For that to compile, dramaAdapterLazy probably needs to be declared as a Lazy of the concrete adapter type, or AdapterUtil.setData needs to accept the type the lazy already exposes. I still need to look at the fragment and the helper to see which one changes. The unchecked List<DJXDrama> cast stays as it is. A test should confirm that a list of dramas delivered through invoke ends up in the fragment's adapter.